The note action menu renderer, like much of the reader UI, refers to shared static values by opaque one- or two-character names: the unit value, the empty modifier, column arrangement and alignment presets, the layout node factory and its setters, the empty remembered-slot marker, the cached open-lock icon, the default fill type and black. Reading or reviewing the composition code means looking up what each letter means. I want these references to read as what they are, consistently in every file that uses them, with no change in behaviour or rendering.

Right now the renderer's `a` method builds the folder menu column through a chain of static lookups. It sets `unit` from `UnitType.a` and builds padding on `EmptyModifierChain.a`. It gets the column policy from `ArrangementHelpers.c_2` and `LayoutPresets.z`, and calls `UiNodeCompanionHolder.h.getClass()`. When inserting, it creates the node with `LayoutNodeConstructor.e0`. Then it pushes the policy, locals, key hash and modifier through `LayoutPresets.L`, `K`, `M` and `J`. The remembered header action is checked against `EmptySlotMarker.a`, and the lock icon is cached in `ImageCompareHelpers.l` and built with `PathFillDefaults.a` and `BoxedColor.b`. The logic is fine. The problem is that the names carry no meaning. Nothing at the call site says that `L` sets the measure policy or that `z` is a start alignment.

The fix is to give those static members descriptive names at their declarations and update every reference: `UNIT`, `EMPTY_CHAIN`, `Top`, `Start`, `Companion`, `CONSTRUCTOR`, `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `EMPTY`, `lockOpenIcon`, `DEFAULT_FILL_TYPE`, `Black`. The code suggests another route. ReaderPanels already copies the setters into well-named locals such as `setMeasurePolicy` and `setModifier`, and comments explain some steps. That only helps one method at a time, and every new call site falls back to the bare letter. Renaming at the source fixes all readers at once, and the compiler catches any reference I miss.

Because these fields are shared, the rename cannot stay in this file. ReaderUiUtils, ReaderPanels, NoteItemContent and probably other composables use the same `EmptyModifierChain`, `EmptySlotMarker`, `LayoutPresets` and `LayoutNodeConstructor` members, so they all move together. ArrangementHelpers also needs `Start` alongside `Top`, and `LayoutPresets` has `CenterVertically` next to `Start`. I have to keep the horizontal and vertical members distinct and not let two fields end up with the same name. Some names, such as `ColorSchemeLocal.a`, `path.b` and `ClickAndDivider.F()`, are outside this pass. They stay as they are for now and need a look later.

One edge case matters. The open-lock icon is read from `ImageCompareHelpers.l`, built if null, and written back to the same field. After renaming, both the read and the write must point to `lockOpenIcon`. Otherwise the icon is rebuilt every time or never cached. The check-then-set pattern and its comment stay as they are; this pass does not touch that behaviour. Likewise, the identity comparison `headerAction == empty` depends on the marker being the same single instance. A rename keeps that as long as only the field name changes and its initializer does not.

I also need to check for anything that looks up these members by string, such as reflection or keep rules. In that case a rename would compile but fail at runtime. Probably nothing does, but I should search before relying on the compiler alone.

For verification, the main guarantee is a clean build across every module that references the renamed members. Behaviour should then be pinned by checking that the menu column still lays out with top arrangement and start alignment and padding 7 by 3, and that the header action is remembered once. For encrypted folders, the lock icon vector should be built on first use and the same instance reused on later renders. A screenshot or semantics comparison of the menu before and after would confirm that nothing visible shifted.